After the activity is recreated, for example on rotation or process restore, the social media pager's cached page references no longer match the fragments actually shown. Code that reaches a page through the adapter then talks to a stale fragment that has no view. The adapter should always hand back the live, displayed fragments.

The adapter keeps a `pages` array and fills it lazily in `getItem`, creating a `BaseWebViewFragment` for each content URL when the slot is empty. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment for that position. After a configuration change or state restore, the manager re-attaches its own restored instances and skips `getItem`. So `pages` stays empty or holds instances that never get attached, and anything reading `pages` gets a fragment without a view. A nullable accessor follows `getItem`, and it probably returns from this array, so it is affected too.

The fix is to override `instantiateItem`, call `super`, and write whatever fragment comes back into `pages[position]`. That covers both the fresh and the restored case. Doing it in `getItem` cannot work because `getItem` is bypassed on restore. A test should rotate or recreate the host and check that the stored page at each position is the attached fragment.